On My Account, the country picker doesn't show the member's saved country. It falls back to the default entry, so saving the form without touching it can overwrite the member's real country. The screen should open on the stored country and keep it on save.

In MyAccountActivity, the country spinner gets its adapter built from countriesArray and then its item-selected listener, but nothing ever sets its position from currentUser. It starts on the first entry, and the listener probably reacts to that default selection too, maybe resetting the state. The fix is to call setCountryValue(currentUser.getCountry()) after setAdapter and before registering countryOnItemSelectedListener. Doing it there means the spinner reflects the member as soon as the list exists. It avoids patching the value back after the listener fires. I still need to check how setCountryValue handles a country missing from the array, and whether the listener's first callback still clears the state.

The test gives jane a country of Canada and a state of Ontario, opens My Account and lets it settle. It asserts that countryTextView and stateTextView show those values. It then triggers action_update, waits until the saved user's country is Canada, and checks that the stored state is still Ontario.